After a configuration change such as a screen rotation, the results screen adds new history and measures sections on top of the ones the system restores. This leaves duplicate, overlapping child fragments. The results screen should show exactly one of each section, no matter how often it is recreated.

In onViewCreated, ResultsFragment currently commits a transaction that adds a new HistoryFragment into sectionHistoryFragment and a new MeasuresFragment into sectionMeasuresFragment. The existing comment says this happens on every view creation. After a configuration change, childFragmentManager has already restored the earlier instances into those containers, so each recreation stacks another pair on top. That means duplicate views, extra observers, and growing memory use.

The fix I'm choosing is to ask childFragmentManager whether sectionHistoryFragment already holds a fragment, and to commit only when it does not. I check only the history container because both sections are always added in one transaction, so they are restored together. Checking the container avoids keying off savedInstanceState. That matters because the view can be recreated without a bundle while the fragment manager still holds the children. The viewModel setup that follows stays as it is. A test should rotate twice and assert that each container holds exactly one fragment, and that the restored instances are the ones reused.